The key handler in the game canvas matches key presses against bare numbers such as -6, -7, 1, 2, 5, 6, 8, 48, 50, 53 and 56 in every screen state: main menu, in-game menu, help, rules, stats, about, sound, play, clear-stats prompt, win and loss. Nobody can tell at a glance which physical key a case means, so mistakes in menu navigation or soft-key handling are easy to make and hard to spot. I want each case to say which key it handles by name, with exactly the same behaviour on the phone as today.

Today the big switch on keyCode in the canvas's key handling compares against raw integers. The soft keys show up as -6 and -7, navigation as 1, 2, 5 and 6, the select action as 8, and digit keys as 48, 50, 53 and 56. The same numbers repeat across every state, and the meaning has to be recalled from memory each time. For example, STATE_MAIN_MENU treats 1 and 2 as "previous item", while STATE_GAME_MENU pairs 1 with 50 and 6 with 56.

The readability problem comes from these literals, not from the logic. So I plan to replace each literal with a named constant and leave all control flow alone. SOFT_LEFT and SOFT_RIGHT stand for -6 and -7. GAME_UP, GAME_LEFT, GAME_RIGHT, GAME_DOWN and GAME_FIRE stand for 1, 2, 5, 6 and 8. KEY_0, KEY_2, KEY_5 and KEY_8 stand for 48, 50, 53 and 56. The class already implements GameConstants, which is the natural home for these names. Because this file is the only one I intend to edit, I need to check that the names already exist there with exactly these values, or else come from FullCanvas. Any mismatch would silently remap a key.

I am deliberately not reworking the handler, for example by translating codes through getGameAction or merging the duplicated phase switches under GAME_UP, GAME_LEFT, GAME_RIGHT and GAME_DOWN. Either change would alter behaviour on real handsets, where soft-key codes and game-action mapping differ between devices. A pure rename keeps the risk near zero.

There are some compile-level constraints. Java case labels must be compile-time constants, so every name has to be a static final int initialised with a literal, which interface fields are. Within each switch the labels must stay distinct. No two names may resolve to the same value in one block, such as STATE_GAME_MENU's SOFT_RIGHT, SOFT_LEFT, GAME_FIRE, GAME_UP, KEY_2, GAME_DOWN and KEY_8. If they did, the compiler would reject the duplicate label, which is at least loud.

One pairing looks odd but I am keeping it: GAME_UP with GAME_LEFT, and GAME_RIGHT with GAME_DOWN, in the main menu. It is existing behaviour, and the rename should make the choice visible rather than change it. The same goes for STATE_SOUND: both GAME_UP and GAME_DOWN toggle soundOn and call saveStat(6, …), and that stays untouched. Nearby numeric literals that are not key codes also stay as they are. These include the phase cases, the menu bounds (mainMenuIndex below 5, subMenuIndex wrapping at -1 and 4, helpPage wrapping within 0..2), and the winFrames > 1 gate on the win and loss screens.

To test it, I would first confirm the file compiles against the constants. Then I would pin each state's mapping with a check that feeds the old numeric codes into the handler and asserts the same state transitions and index changes as before. Specifically: -6 and 8 from STATE_STATS reach STATE_CLEAR_ASK, -7 from STATE_HELP goes back according to fromGameMenu, 48 in STATE_GAME calls resetRound, and 50 and 56 wrap subMenuIndex in the game menu. A quick pass on a device or emulator over the soft keys and the navigation pad covers the rest.